Several names in the search screen's code describe the wrong thing, and this makes it harder to read and maintain. The item-click handler for search results stores the selected item in a local called `banner`, though it is a search result and not a banner. The field that holds the app version name is called `versionaa`, a name whose meaning is unclear. Both should be renamed to say what they hold. Behaviour must stay exactly the same: navigation to the detail screens, the bundle keys, and the category request URL with its `version` parameter are all unchanged.

Today the search list's onItemClick casts the clicked adapter item to SearchResult and keeps it in a local named `banner`. It checks getGoodsid and getMerchantid. If both are non-empty, it opens ShoppingFootsDetailsFragment with "goodsid" and "merchantid" in the bundle. If there is no goodsid but a merchantid exists, it opens ShoppingDetailsFragment with only "merchantid". The name `banner` is probably left over from a banner click handler and misleads anyone reading the branch. Further down, the private field `versionaa` is set from AppUtils.getVersionName and appended to the getcategory URL as "&version=". The doubled suffix has no clear meaning. Neither name causes a bug. They only add friction for readers.

I'll rename the local to `result` and the field to `version`. The alternative of inlining the version call straight into the URL, which another fragment already does, would drop the field altogether. That is a bigger change than a rename, and the field sits beside phonenumber, password and areaid, so keeping it keeps the code consistent. For the field rename I need to check that no other member or local in this class is already called `version`, because one would shadow the other. I also need every reference to `versionaa` updated. Since it is private, its references should all be in this class. The same tidy-up, replacing vague locals such as tjsp, str, retObj and a with descriptive names, is happening in the sibling fragments and utilities, so this fits that pass.

No logic changes. The conditions, bundle keys, target fragments and URL string stay byte-for-byte the same, apart from the identifier names. A test, or a manual check, should confirm the same thing. Clicking a result that has both a goodsid and a merchantid still opens the foods detail screen, and clicking one with only a merchantid opens the shop detail screen. The category URL still ends in "&version=" followed by the version name.